Several calling tests each declare their own copy of the incoming-call notification id (11), so the same magic number lives in five places. If CallNotificationManager ever changes that id, some tests would silently look up the wrong notification. The id should be defined once and shared by every test.

Right now CallPushTest, IncomingCallTest, CallWaitingTest, CallControlWidgetTest and ClientLicenceTest each hold a private static final INCOMING_CALL_ID = 11, and each uses it to look up the ringing notification through the shadow NotificationManager. The copies can drift apart. In ClientLicenceTest that drift would be dangerous, because it asserts the notification is null: a stale id would let the test pass for the wrong reason. These tests already lean on the Calls helper class for dialing and the call screen, so I'll put a package-private INCOMING_CALL_ID there, with a comment tying it to CallNotificationManager, and have every test use Calls.INCOMING_CALL_ID.

I'm leaving MISSED_CALL_ID local to ClientLicenceTest, since only that test uses it, and I'll reword its comment to cover just that id. Reading the constant straight from production code might be better, but its visibility there still needs a look. Behaviour stays the same, so the existing tests should simply keep passing.